The IR air-conditioner remote screen has only a happy-path test, which switches the unit on and raises the target from 25 to 26. Nothing checks what happens when "warmer" is pressed past the unit's 30 degree maximum. I want an error-path test that pins this limit, so a regression that sends a target above 30 to the cloud is caught, matching the error-path coverage other device screens are getting.

The existing test in AirConditionerInfraredControlActivityTest launches the screen through AirConditionerInfraredControlActivity.start, builds the started activity, and checks that one press of air_conditioner_temperature_add leaves targetTemp at "26" in the cloud parameters. So the default is 25 and each press adds one. I plan a second test on a separate device, AC-2, so it cannot share state with AC-1. It uses the same type code and start arguments and presses the add button eight times, idling the main looper after each press. Five presses would reach 30 from 25. Three more should be ignored, so the stored targetTemp must read exactly "30". I am asserting the value the cloud ends up with rather than a toast or button state, because sending nothing above the maximum is the behaviour that matters here.

I also add a line to the class Javadoc describing the Job 103 error path, matching the error-path notes other screens get. The main-code change is probably a clamp in the activity's warmer handler, so it never sends a target above 30, but that still needs a look.